The switch-based provider class still reaches into its inputs through unclear types: it casts providers to `dsh` and reads a bare field `a`, and it casts the map input to `MapBindingFactory`. The related module and provider classes are being moved onto the dependency-injection runtime's own provider, factory, instance-factory and map-factory types. Until this class follows, it won't line up with how they build and pass providers, and it stays hard to read. Every case should get its held values and maps through the runtime's types and behave exactly as it does today.

Today `ProviderFactory` already declares `implements Factory`, but several cases of its switch reach through unclear types. Case 3 casts `firstProvider` to `dsh` and reads `.a` as an `OptionalValue`. It wraps the executor with `TracingExecutors.wrapWithContext` when that optional holds true, and with `ExecutorWrappers.wrapPlain` otherwise. Cases 6, 7 and 13 pull a `Set`, a `Map` and an `OptionalValue` out of `secondProvider` the same way. The default case reads an optional from `firstProvider` through `dsh` and gets its map by casting `secondProvider` to `MapBindingFactory`. Neighbouring classes such as `ModuleFactory`, `ModuleBindingsProvider` and `SyncModule` are moving their fields and constructors to `dagger.internal.Provider` and `Factory`. `SyncModule` already wraps held values with `InstanceFactory.createNullable`, so this class has to read those inputs the same way.

I'll keep each case's logic as it is and only change how the values are fetched. Each cast to `dsh` followed by a field read becomes a cast to `InstanceFactory` and a call to `get()`. The `MapBindingFactory` cast becomes a cast to `MapFactory`. I'll add imports for `Factory`, `InstanceFactory`, `MapFactory` and `Provider`. I could call `get()` through the plain `Provider` interface instead, as the other cases already do with `firstProvider.get()`. Keeping the explicit casts, though, preserves the current expectation about which inputs are fixed instances. It also keeps this step a straight substitution of types.

The failure modes stay the same. If a caller passes the wrong kind of provider, the cast still fails at runtime with a class-cast error. Held values may now come from `createNullable`, so a null optional would still throw in case 13 at `optional.isPresent()`, as it would today. I still need to check that every place building these factories now passes `InstanceFactory` and `MapFactory` instances in the right argument positions. The overloaded constructors in the sibling classes take same-typed providers in different orders, so a swap there would still compile and only fail at a cast in `get()`.

A test should build the factory with instance-wrapped inputs for each affected case. For case 3 it should check that an optional holding true gives the context-wrapped executor, and that an empty optional gives the plain one. It should also check that cases 6, 7 and 13 and the default case build their sets, router and registry from the supplied values.